Calls to ButterKnife.findById across the adapters and activities still carry explicit casts such as (TextView) or (ImageView). These casts add noise and, in some setups, trigger redundant-cast warnings. The lookups should read cleanly without casts, and view behaviour must not change.

In CaifuDetailAdapter's getView, when it inflates item_caifudetail it fills transactionTypeTxt, dateTxt and amountTxt through ButterKnife.findById, and each result is cast to TextView. The same pattern shows up in the other adapters and activities, with TextView, ImageView, LinearLayout and RelativeLayout. The cast is probably redundant because findById is generic and infers its return type from the assignment target. I still need to confirm that the ButterKnife version on the build path declares it that way; if it returns a plain View, dropping the cast will not compile.

My fix is to remove the casts rather than switch to view.findViewById or to @BindView injection. That keeps the edit small and mechanical and avoids touching holder setup. Lookups assigned to a View, such as daySel1 or dicision, need no change. The types at runtime stay the same, so a wrong id or view type still fails, now at an inferred cast. No new test is needed beyond a clean compile and the existing screens showing the same rows.